Several listeners compare key codes and IME action ids against bare integers, such as 3 in the news search editor listener and 4 in the dialog key listeners. A reader cannot tell what these numbers mean without looking them up. The listeners should express their intent in readable terms, with no change in behaviour.

Right now NewsEditorActionListener.onEditorAction returns true only when its int parameter `i` equals 3. Its Javadoc has to explain that 3 means IME_ACTION_SEARCH. The dialog key listeners have the same problem with 4 standing for KEYCODE_BACK. The numbers are correct, but they depend on comments that can drift from the code. A parameter named `i` also says nothing about what it holds. I want to compare against EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo, and rename the parameter to actionId. That lets the Javadoc drop the number.

These are compile-time constants with the same values, so the method's behaviour stays exactly the same. Search is still consumed and every other action still falls through. That includes the null-KeyEvent case, because the result depends only on actionId. Rewriting the logic isn't justified here; this is purely about readability.

I'll apply the same treatment to BackKeyListener and DialogKeyListener using KeyEvent.KEYCODE_BACK. A test would pin that IME_ACTION_SEARCH returns true and that a neighbour such as IME_ACTION_DONE returns false.